When a collection server field group is inserted, failures partway through go unnoticed. If the group row is written but one of the field updates fails, the group stays in the database holding only some of its fields. The error is only logged, so callers think the insert worked. An update that reports a negative result is not treated as a failure at all. A failed insert should leave no partial group behind, so that the surrounding commit logic can see the failure, restore its backup and report the error, rather than carry on with a half-built group.

Right now doInsert runs the INSERT for the group row and then one UPDATE per field ID in fieldGroup.fields, setting each field's FieldGroupID. It ignores the return value of every runUpdateQuery call. Any exception is caught, passed to debugOut and swallowed. The statements are not in one transaction, so a failure on, say, the third field leaves the group row and the first two moved fields in place. A negative update result never raises anything. The comments in that catch block already admit that callers get no signal.

I want two things. First, runUpdateQuery returning less than zero should count as a failure on both the group insert and each field update, so I throw an exception there. Second, the catch block should undo whatever partial state exists. Wrapping everything in a real transaction would be cleaner. But the connector is closed and reused after each statement, and I'd rather not change that pattern here. So I track a groupInserted flag, set only after the group INSERT succeeds. In the catch I call the existing doDelete on the same record, which presumably removes the group and clears its fields. If the group row never went in, there is nothing to delete, and calling doDelete could touch fields that already belong to a group with that ID. The flag prevents that. The catch still does not rethrow. My understanding is that commitRecord reads the record back after insert, finds no group, restores its backup and reports the failure. I should confirm that path and what doDelete actually resets.

A test should make one field update fail after the group insert and check that neither the group row nor any reassigned FieldGroupID remains. A second test should make the group insert itself fail and check that doDelete is not called.